The till master dialogs open with the till's status in bold where the till's name belongs. The header of both the tendered-summary dialog and the send dialog should show the till's name above its number. The till should be recognisable at a glance, not by a status code.

Both dialog builders in TillMasterActionListener start their HTML with rcrd.status (rcrd2.status in the second builder) in bold, then "Till Number:" with the label. The comment above the first builder even says the header shows status and till number. That came about because the record had no proper name field in use. The NAME value was going into cashierName, while the local read took USERCODE into it and DESCRIPTION into tillName. The mapper, the JSON writer, the cash-up slip, the Z reading and the reports are all moving to tillName, so the dialogs should use the same field. I am keeping the header layout and the "Till Number:" text exactly as they are.

I am swapping the field and not adding a second line, because status is not what users look for in that slot. One edge case is a till whose NAME or DESCRIPTION is blank, which gives an empty bold header. I will leave that for now. Any other remaining uses of cashierName probably still need a look. A test should check that the header starts with the bold tillName followed by the till number.